When Firebase issues a new messaging token, PushMessagingService is supposed to send it to the backend for a signed-in user. Right now the service's userRepository is never provided by the app's dependency wiring. The test only passes because it builds the repository by hand and assigns it, and a comment there admits the service component is not in the build yet. In production the token update probably never reaches the backend, so pushes go to stale tokens. The service should get its dependencies the same way the rest of the app does, and the backend address should be configurable so tests can point at a local server.

Today the test for newTokenIsSentToTheBackendForSignedInUser assembles the whole dependency chain itself. It builds a Retrofit instance against backend.url() using NetworkModule.logInterceptor, creates an in-memory NewsDatabase, and wraps UserApi and userDao() in UserRemoteDataSource and UserLocalDataSource inside a UserRepositoryImpl. It then assigns that repository to controller.get().userRepository before calling startCommand without create(). The comment saying this is set by hand until the service component is in the build tells me the real injection path for the service is missing. Outside the test, onNewToken probably runs against an uninitialised userRepository.

The fix I want is for PushMessagingService to inject itself when it is created, through a service-level component or an injector that reuses the app's network and database modules. The test can then do what Android does: build the service, call create(), then startCommand. I prefer this to keeping a public settable field with test-only wiring, because that wiring hides exactly the bug I'm fixing. The real network module needs a base URL the test can override, so I'll have it read the system property "news.backend.url" and fall back to the production URL when the property is unset. The test sets that property to backend.url() before anything is injected, because a module that caches its Retrofit instance would otherwise keep the old address. The component, the module change and the service's onCreate live in other files. I still need to check whether NetworkModule holds singletons that outlive one test, and clear the property or the cached client between tests if so.

The test should pin down the end-to-end behaviour with no manual wiring. It signs in with token "old", stores the api token under KEY_USER_TOKEN, delivers a NEW_TOKEN intent carrying "new", and waits until a PATCH to mine/user reports messaging_token "new". The in-memory database and its close() go away, since the real injected database is used. I also need to drop the now-unused imports.